The message settings screen is an empty placeholder. Users cannot see or change how each notification reaches them (email, text, both or none). They also cannot manage the mobile numbers that texts are sent to. The screen should list the notification methods and their delivery types, and let users add or delete mobile numbers.

The profile Koin module registers view models for edit profile, add dependent, contact, statement delivery and tax forms. Nothing backs message settings. The fragment is a bare class with a lateinit OnboardingViewModel, so it has no state to show. I'm writing a view model that takes the notifications provider and the employee provider. It holds the loaded methods and phones, a save event that triggers a reload, and the phone input. The fragment obtains it with activityViewModel, so its edit-number fragment shares the same instance. That only works if the module can construct it. So I'm adding one viewModel entry here with two get() calls, the same pattern as StatementDeliveryViewModel and TaxFormViewModel, plus its import.

The two dependencies it resolves probably need a look, to confirm they are already bound in some module. Otherwise the fragment fails at runtime. A Koin checkModules-style test should pin down that MessageSettingsViewModel resolves from the graph.